Completing the profile after sign-up can't send everything it collects. The update request carries the push id, CPF and subgroup address, but not the subgroup's name. The server needs that name as well. The sign-up completion step also needs a simple way to build the request in its own order.

Today UpdateBasicUserPersonRequest is a data class with nullable, defaulted fields such as wedding, baptism and location. It has a secondary constructor in the personal-data form's order, used by PersonalDataActivity.saveProfile, which takes no push id. There is no field for the subgroup's name, so UpdateProfileTask has nothing to put it in. I'll add a nullable subgroupName serialized as "subgroup_name" and defaulting to null. Because it defaults to null, the existing callers and the @JvmOverloads Java overloads keep working.

I'll also add a secondary constructor in UpdateProfileTask's order: push id, CPF, subgroup URI, subgroup name, the nested RegisterBasicUser, then user type. It delegates with named arguments so the fields can't get swapped. This keeps the primary signature's existing parameters untouched and avoids long positional calls from Java. Its parameter types must not clash with the personal-data constructor's overload. A test should check that completing the profile sends the names and CPF in their own fields and stores the user the server returns.